Several static fields on Game have names that don't match what they hold, and this misleads anyone reading the drawing, collision or level-loading code. The four short arrays loaded from /p, /a, /e and /s are sprite pixel sheets, but they are named as level data. The two byte tables read from /d are per-cell types and a one-bit-per-pixel collision mask, but they are named as palette and sprite data. The per-level byte counts from /l are not line offsets, and the letterbox bar height is not a menu slide. The fields should be renamed to match their contents, with no change in behaviour.

Game has several static fields whose names don't fit how the rest of the code uses them. levelData is a four-slot short array filled from /p, /a, /e and /s. Sprite.draw hands levelData[sheet] to drawPixels as pixel data, with f[1] as the stride, so each slot is a sprite sheet. paletteData holds 336 bytes read from /d. Level indexes it with a 28-wide cell formula and returns the byte as a per-cell value, so it is a cell type table. spriteData holds the next 2688 bytes, and Level tests it bit by bit with 28 bytes per 224-pixel row. That is a collision mask, which the comment in Level already calls it. lineOffsets is filled with one two-byte big-endian value per level from /l, and Level skips forward by those values to reach a level's data, so they are level sizes. menuSlideOffset steps by 8 toward 40 while player.letterbox is set and back toward 0 when it is not, and it sets the height of the two black bars drawn at the top and bottom. It is the letterbox height.

The cause is just naming, and the fix I want is just renaming. I'll use spriteSheets, cellTypes, collisionMask, levelSizes and letterboxHeight. I considered adding comments next to the old names instead, but every use site in Level, Sprite and the tests would still read wrong, and the names are what people see at those call sites. I'm also keeping the fields static and public to the package as they are now, not wrapping them in accessors. That would widen the change for no behavioural gain.

Everything else about these fields stays as it is. The array sizes stay 336 and 2688, and the per-sheet sentinel writes of 3855 stay at index 5 for sheets 0, 1 and 2 and at index 0 for sheet 3. The loop that copies earlier entries by index into sheets 1 and 3 is untouched, and so is the order of reads from /d. That order matters because blockScene shares a frame object with player and the two byte tables are read after those actors are built. The letterbox clamps at 0 and 40, the 8-pixel step and the fillRect calls keep their values, with only the identifier changing.

Other files reference these fields, so they have to change in the same step or the build breaks. In Level, the skip over the /l header uses lineOffsets.length, and the per-level skip loop uses lineOffsets[i]. Level's reset code sets menuSlideOffset to 0, the cell-type lookup returns paletteData, and the collision test reads spriteData. In Sprite, draw selects levelData[sheet], and its doc comment names Game.levelData, so the comment needs updating too. PlayerTest asserts on menuSlideOffset after the letterbox turns on. I still need to search the whole project for any other reference, including reflection or string uses in test harness code, before calling this done.

Edge cases are few, since nothing changes at runtime. One is the comment inside the letterbox block, which speaks of "the offset". It still reads fine, though I may adjust its wording. Another is the Sprite sheet 4 path, which uses frameBuffer rather than the renamed array and must stay that way.

For tests, the existing PlayerTest check should keep passing under the new name: after entering the letterbox action and running two frames, letterboxHeight is above zero. Beyond that, I'd want the level-loading and collision tests, if there are any, to run unchanged and pass. That shows the skip offsets, cell types and mask bits still resolve to the same bytes.